Several Robolectric tests each carry their own hand-written polling loop. They spin the main looper and sleep until a condition holds, with different iteration counts, sleep intervals and deadline styles. When the condition never holds, the loop just falls through and the test fails later with an unclear error. The waiting behaviour should be shared and consistent, so these tests are easier to read and maintain.

In this test, after selecting the discover tab, I currently poll with a wall-clock deadline of ten seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms until discover.getExhibitionAdapter().getItemCount() is at least 1. The other tests do the same thing in their own ways: a 300-iteration loop with 10 ms sleeps in AppStartTest, and 200 iterations at 20 ms in ThemeDetailActivityTest. There is no single place to tune the timeout, and on timeout the loop exits silently. Here that means findViewHolderForAdapterPosition(0) would probably throw a NullPointerException rather than report that the wait ran out.

I'm replacing these loops with a shared Wait.until helper that takes a boolean supplier. That reads better than keeping copies of the loop or pushing everything into PaintingTaskListFragmentTest's helpers, which are specific to task lists. The helper still has to idle the main looper between checks, because the conditions depend on posted work. Its timeout and whether it fails loudly still need a look. The follow-up idle and the click stay as they are. Once this test has no direct loop left, the Looper and shadowOf imports should be checked; they are probably still used by the later idle calls. The test should still pin down that the first exhibition item is clickable after loading.